On the article details screen, pressing any hardware key closes the article, not only Back. A volume key, for example, finishes the activity, which is surprising and loses the reader's place. Only Back should close the screen, and every other key should get its normal handling. Separately, when a request fails, the pull indicator keeps spinning, and a failed comment pull-up leaves the page offset advanced, so the next attempt skips a page. The same failure problem exists on the news list fragment.

In BqNewDetailsActivity, onKeyDown calls finish() and returns true for every key code, so volume or any other key closes the article and never reaches default handling. I'll make it check for KEYCODE_BACK first and hand everything else to super.onKeyDown, so Back still finishes and returns true. Overriding onBackPressed instead would be an option, but keeping the existing onKeyDown and narrowing it is the smallest fix that keeps Back behaving as it does now.

onRequestError currently does nothing beyond the base class. On failure I'll call pullList.onRefreshComplete() so the indicator stops. If the failed request was a comment pull-up, which is probably requestType == 2 with isLoadingMore == 1, I'll subtract pageSize from pageOffset to undo the advance, so a retry asks for the same page. BqNewFragment.handleFailure needs the same two steps, gated on isLoadingMore == 1. There's also a crash risk in UrlImageGetter: setBounds is called on the drawable without a null check, so I'll return null early when the drawable is null.

The test should open an article, wait for its single row, and run pause then resume. After settling, there should still be exactly one row, so resuming doesn't duplicate or drop rows. Dispatching a volume-up key down must leave the activity not finishing, and a Back key down must make isFinishing() true.